The list of join conditions passed through chat row binding is named `ages` in the binder interface and its implementations, and `members` inside the click listener. Neither name says what the list holds, so it confuses readers. It should carry one accurate name everywhere it travels.

Every ChatRowBinder implementation takes a List<JoinCondition> in bindView, and the parameter is named `ages`. ChatMessageHolder forwards that list into ChatViewHelper.bindMessage and into ChatItemClickListener. The listener stores it in a field called `members` and hands it to ChatActivity.joinPublicGroup. ChatItemHolder passes null to bindMessage instead, and its comment contrasts this with ChatMessageHolder passing `ages`. The list holds join conditions, not ages or members, so the same data goes by misleading names at each hop.

This is only a rename to `joinConditions`, with no change in behaviour. I'm applying it to the interface, to ChatItemHolder, SystemMessageHolder and ChatMessageHolder, to the bindMessage parameter, and to the listener's constructor parameter and field. I'm also updating the ChatItemHolder comment so it names the new parameter. The field `members` is package-private. Other code may still refer to it and needs a look before the rename. No test is needed beyond the build compiling.